The payment flow screen navigates between steps by calling a public activity method named onItemClick2 with bare integers like 1 and 2. Reading SubmitPaymentFragment, nobody can tell which step "2" is without opening the activity. That makes the flow easy to break when steps are reordered or added. Navigation calls should read as "go to the edit-address step" or "go to the add-payment-method step", so the intent is obvious at each call site.

Right now PaymentFlowActivity has a public onItemClick2(int position) that sets currentStep and calls showStep(). The step constants ANSWER_QUESTION, ADD_PAYMENT_METHOD, EDIT_ADDRESS and SUBMIT_PAYMENT already exist, but they are private. So SubmitPaymentFragment can't use them and passes literals instead: 2 from the address dialog's positive button, from onUpdateMailingAddressesClicked, from the pay handler and its PayPal else branch, and 1 when no payment method is chosen. The method's name looks like a leftover list-click handler, and its parameter name says "position" when it really means a step.

I'll rename the method to goToStep(int step) and keep its body unchanged, so it still sets currentStep and always redraws. I'll also drop private from the four step constants so the fragment can refer to PaymentFlowActivity.EDIT_ADDRESS and ADD_PAYMENT_METHOD. The fragment probably sits in the same package, and package-private keeps the constants out of any wider API. I could have added a separate named method per step, but one method that takes the existing constants fits how showStep already dispatches on currentStep. The comment on the step constants about step values doubling as positions needs rewording.

Other callers of onItemClick2 will break at compile time, so I need to find them all. A test should check that each fragment path lands on the same step number as before: EDIT_ADDRESS is 2 and ADD_PAYMENT_METHOD is 1.